The app builder wizard pages pass bare integers like 6, 2 and 5 to say which buttons each page shows. Nobody can tell what these numbers mean without a comment or the wizard source, and they break silently if the values change. The pages should name the buttons they want.

Right now the AppBuilderStep2 constructor passes a literal 6 as the pageParts argument to AppBuilderPage. A comment explains that this means Next and Back. Step1 passes 2 for Next only, and Step3 passes 5 for Finish and Back. These are bit flags, and WizardPage probably already exposes them as named constants: NEXT, BACK and FINISH. So I'll OR together WizardPage.NEXT | WizardPage.BACK here instead of writing the sum. I need to import WizardPage, and I'll trim the comment so it no longer explains the magic number.

I'm not adding new constants in AppBuilderPage, because the flags belong to the wizard framework. The same substitution is needed in Step1 and Step3. The edge case is that the OR'd values must equal the old literals exactly, so 6, 2 and 5. I still need to confirm that against the constant definitions in WizardPage. A test should check that each page still shows the same buttons.